The fragment that edits a skill's details is named SkillDetailFragment2. The "2" says nothing about what the class does, and readers of the callback and binder classes that take it as their receiver have to guess which detail screen it is. Rename it to SkillDetailEditFragment and update every reference across the project so that it still compiles and behaves exactly as before. No behaviour should change, including the order in which the screenshot upload result is stored and shown.

ScreenshotLoadHandler is a Function2 whose invoke casts its first argument to the fragment and calls loadScreenshot. That method reaches into the fragment only through the companion's static helpers peekView, setSkillIconOf and peekSkillIcon. It hides the progress layout if the view still exists, stores the URL, then looks the view up again and loads the image from peekSkillIcon. Since the helpers are @JvmStatic members of the fragment's companion, their owner class name appears directly at each call site. Renaming the Kotlin class therefore breaks every Java caller, and I have to rewrite the receiver type, the cast and each static reference.

Keeping a deprecated SkillDetailFragment2 subclass or alias would avoid touching callers, but it leaves the unclear name alive and splits the companion helpers across two names. A plain rename is cleaner. The ordering is the one thing I must not disturb: setSkillIconOf has to run before peekSkillIcon is read, or the old icon loads. The null checks for a late callback after the view is gone stay as they are.

Other places need the same edit. SkillDetailBinder2 holds the presenter and calls the setters. PageLoadedAction has the same receiver shape. The fragment itself casts both handlers to a (fragment, String) -> Unit when wrapping them in weakAction1. ErrorHandler, ErrorHandler2 and any layouts or navigation that name the class probably also need a look. A test should call loadScreenshot on a fragment with no view and confirm the URL is still stored. It should also confirm that the image loads with the new URL when a view exists.